The layout-building code in the PrinterDebug panel uses generic local names such as panel1, panel2, label1 to label4 and scrollPane1 for its containers, labels and the scroll pane around the sample ticket. When reading or changing the layout, you cannot tell which component is which without tracing every add call and setText value. Give these locals names that say what each one holds: the output holder, the button row, the COM label, the ticket scroll pane and the remaining labels. The panel must look and behave exactly as it does today.

The method that builds the PrinterDebug form lays out its components on a FormLayout in the main panel. Fields such as pnlOutput, btnPrint, txtCom, txtTicket, nmbrAntall and chkError already have meaningful names. The local helpers around them do not. panel1 is a one-column FormLayout placed at columns 3 to 9 of row 5 that only wraps pnlOutput. panel2 sits at columns 3 to 9 of row 7 and holds btnPrint right-aligned. label1 reads "COM" at column 5 row 1. scrollPane1 at column 1 row 5 holds txtTicket. label2, label3 and label4 read "Eksempelbillett", "Output til skriver" and "Ant". The existing comments already have to explain what panel1 and panel2 are, which shows that the names alone do not say it.

The fix is purely about readability. I give each local a name based on its role. panel1 becomes pnlOutputHolder, because it holds pnlOutput. panel2 becomes pnlButtons. label1 becomes lblCom. scrollPane1 becomes scrollTicket. The three remaining labels follow their text: lblEksempelbillett, lblOutputTilSkriver and lblAntall. For lblAntall the visible text is only "Ant", but it sits beside nmbrAntall, so matching the field name reads better than copying the abbreviation. The prefixes match the convention the fields already use: pnl, lbl, btn, txt.

I could turn these locals into fields like the others. That would widen their scope for no reason, because nothing outside this method needs them. They are all final locals used only to add children and set text. Keeping them local and final keeps the change to a rename and leaves the class's field set as it is. I also leave the two layout comments in place. They still describe the column spans, and the new names now support them rather than replacing them.

Every call stays identical. That covers the FormLayout specs, every CellConstraints with its column, row, span, alignment and Insets, every setText string, and the order in which components are added. Only the identifiers change. Order matters with FormLayout only for z-order and focus traversal, and keeping the sequence untouched keeps both the same. I have to rename every use consistently. pnlOutputHolder is both added to main and used as the parent of pnlOutput. pnlButtons is the parent of btnPrint. scrollTicket receives txtTicket through setViewportView. A missed reference would fail to compile, so the compiler catches incomplete renames. I should still check the rest of the class, and any form or binding file, in case they refer to these local names. Since they are locals, nothing outside the method can reach them directly.

One edge case to watch is a name clash. None of the new names should shadow an existing field. pnlOutput already exists, which is why the holder gets the longer name pnlOutputHolder rather than something like pnlOutput2. I should check that the class has no existing field named pnlButtons, lblCom or scrollTicket before committing.

Nothing here has observable behaviour worth a dedicated test beyond compiling. If there is a UI smoke test, it should confirm that the panel still builds. It should also confirm that btnPrint is still reachable and wired to the ActionListener, that txtTicket is still inside a scroll pane, and that the labels still show "COM", "Eksempelbillett", "Output til skriver" and "Ant" in the same grid cells.